Two chat problems. First, when a participant's chat permission is revoked, the Send button greys out, but pressing Enter in the input box still sends the message. Enter should do nothing while chat is denied, and the typed text should stay in the box. Second, chat messages reach the program's message router with no time at all. They should carry the session's time, meaning the server's clock. The main window should also show the latest routed message in a status line: time and header first, bold or highlighted according to the message type's format, so announcements are visible outside the chat pane.

Right now ChatModule puts an Enter action on the input pane, and that action calls sendInput unconditionally. The allowed flag already turns the Send button off, so the button and the keyboard disagree: a participant whose ChatPermission was just revoked can still send by pressing Enter. The fix is to check allowed in the Enter action as well, just before sendInput. That keeps the existing path and makes it refuse. Because nothing is sent, the input keeps its text, which is what the user needs if permission comes back.

The timestamp problem starts in ChatPublisher, which hard-codes timestamp = 0 for every chat message. ChatModule.welcome(Date) receives the server's date and ignores it, with a comment claiming the terminal keeps server time. SessionTimeAPI exists but is empty. I plan to give SessionTimeAPI a single getSessionTime() method and have ChatModule back it. In welcome I will store the difference between the server date and the local clock, kept in a volatile field because it is written and read on different threads. getSessionTime will then return the local clock plus that difference, so the value keeps advancing after the welcome. Storing the welcome Date itself would freeze the clock. Before any WELCOME arrives the offset is zero, so callers simply get local time, which is a reasonable fallback. ChatPublisher then asks its session-time source for the timestamp. How that reference is wired into the publisher still needs a look.

For display, I do not want to write something chat-specific. The router already has a Listener interface, and MessageType carries a format number whose meaning was never documented. So I will name the bits as constants on MessageType: header, bold and important, with 4 meaning an ordinary message. A new JLabel subclass in the classroom client will implement the listener. It builds its line from the format: a short-time prefix only when the header flag is set and the timestamp is non-zero, then, also only when the header flag is set, the header from ExtraInfo if there is one, then the text. ClassroomClient registers it with messageRouter and puts it at the bottom of the frame. Any publisher, not only chat, can then reach the status line.

Router callbacks arrive off the event thread, so the label builds the string on the calling thread and applies text, font and colour through SwingRunnerSupport.invokeLater. Bold is applied each time with deriveFont using BOLD or PLAIN, so a bold announcement does not leave later plain messages bold. The colour reverts to Label.foreground for non-important messages. A zero timestamp simply means no time is shown.

The "chat disabled" notice does not seem to come through the path that now stamps the session time. It probably still carries 0, and it should show as bare text. I should check that its type's format does not include the header flag, and that the announcement type includes both header and bold, in initMessageTypes.

The tests should pin down several things. In the permission test: wait until Carol's Send button is disabled, dispatch a KEY_PRESSED Enter on her input, then let Bob's private message arrive as an ordering barrier. Alice's transcript must not contain Carol's text, and Carol's input must still hold it. In the publisher test: every chat message's timestamp must be within five seconds of now, while chat-disabled must not be. Bob's status line must end with the announcement header and text, be bold, and start with the current short time or the previous minute's, to allow for a minute boundary. After the permission flip the line must read exactly "Chat has been disabled."